Several alumnus screens use throwaway local names such as `bundle1`, a misleading `noticeInfo` for an alumnus item, and an upper-case `PAGE` field that reads like a constant but is mutated. These names obscure intent. Rename them to describe what they hold, with no change in behaviour.

In this activity, two click handlers each build a `Bundle` named `bundle1`. The "needConfirm" branch of the add-friend handler fills one with "id" and opens `ApplyFriendActivity`. The list item click fills the other with "userId" and opens `PersonalInfoActivity`. The shared generic name hides which screen each bundle feeds. I'll rename them `friendBundle` and `profileBundle`. The keys, values and targets stay exactly as they are. The two variables live in separate lambdas, so there is no scoping clash either way. The rename just makes their purpose readable.

The same cleanup belongs in the related files. `CollegeOrgActivity` gets `classBundle` for its `bundle1`. `SearchAlumnusActivity` gets `alumnusInfo` in place of `noticeInfo`. In `AlumnusViewModel`, the field `PAGE` becomes `mPage`. It is public, so any outside references to `PAGE` probably need updating too; I still need to search for them. Since this is a pure rename, a test only needs to confirm the same extras reach the same activities and paging still restarts at 1 on each "get" call.